Opening a word page from a link, such as a promotion, a push notification or the word_page deep link, shows nothing useful today. Those links name the word with plain string extras instead of a parcelled WordExtraInfo. The word page should open on the linked word in every one of these cases.

Right now `load()` in WordIntentLoader reads only the parcelable "extra_data" as a WordExtraInfo. Word links probably never build that object. They pass the uwid as the string extra "extra_key_uwid", and may add "extra_key_auto_uwid" and "extra_key_gtype". So `extra` comes back null, and the page has no word to load. I could change every link sender to parcel a WordExtraInfo, but the deep link is parsed elsewhere and pushes arrive from outside. Handling the strings here at the one point where the intent is read is simpler. When no parcel is present, I build a WordExtraInfo from the uwid string and set `auto_uwid` and `gtype` from their extras, which may be null.

The parcel still takes priority, so in-app navigation behaves as it did. A link without "extra_key_uwid" still leaves `extra` null, as today. The later check keeps its meaning: it runs when word_uwid fails and auto_uwid is unset. For a link with no auto_uwid, that is exactly the case where the parent swap can still happen. A test should pin four cases: an intent with only string extras loads that uwid and gtype, the auto_uwid string carries through, the parcel wins when both are present, and an intent with neither yields null.